Locked story slots 2 and 3 show "This slot is empty." as their hint. That is misleading, because the slot is locked, not empty. Players should see which slot they must finish first. Also, the second row of the level results panel is labelled "Score" although it counts retries, so it should say "Retries".

Right now the label table in GenData maps 32 and 33 both to "This slot is empty.", and 71 to "Score". The story test already checks that pressing FIRE on slot 2 leaves gameState at 2 because the slot is locked until the game is won on slot 1. The hint shown under that slot still talks about emptiness, which is wrong. Label 71 sits in the stats group with Kills, Items, Time, Bonus and Total. Going by the task, the row it heads counts retries. I'm fixing the strings in the generated table and not special-casing the menu code, because the hints are plain text lookups and the table is where they belong.

In StoryGameTest I'll assert the text directly through GameCore.getLabel(0, …). Labels 32 and 33 should read "Finish the game on Slot 1 first." and "Finish the game on Slot 2 first.", and I'll check them at the point where slot 2 is confirmed locked. Label 71 should read "Retries", and I'll check it next to the level-completion save checks. Language 0 is the only one I'm pinning. Other language tables probably need the same update, which still needs a look.